The unit search test builds its own company dashboard configuration instead of using the seeded company's settings, which the other flow tests now rely on. It should run against the seed's configuration so it checks the setup inspectors really get.

Right now the test signs in as the inspector and then calls Dashboards.configure with inline JSON before opening the dashboard. That JSON sends a project click to the unit screen for MANAGER and to the tower screen for INSPECTOR, and it gives populate_ui_get_asset_from_location on the unit fragment screen to MANAGER. This override hides whatever the seeded company defines. Other tests, such as the asset confirm flow, now describe role behaviour as coming from the seed's company. So this test is the odd one out, and it could keep passing even if the seed stops giving inspectors this path.

I will drop the configure call and its comment and leave the rest of the test as it is. First I need to check that the seed probably gives INSPECTOR the tower route on a project click and leaves the asset-from-location lookup to managers. If it does not, clicking "Riverside Residences" will not reach the unit search, and the seed has to change instead. The test should still prove that the search finds only the tower's units and that a tap opens that unit's issues.